The periodic worker manager interface is named `PeriodicWorkerManager2`. The trailing "2" says nothing about what the type is, and it clashes with how other interfaces here are named, such as `IPeriodicWorker`. The interface should get a clear name that follows the `I`-prefix convention, and every consumer should keep compiling against it.

Right now `PeriodicWorkerManager2` is an interface with `startWorker(IPeriodicWorker, long, String)` and `stopWorker(String)`. Workers are tracked by name, so a stop call has to pass the same name that was given to start. `AppServices.getPeriodicWorkerManager()` returns it, and a wide set of classes take it as a field or constructor argument: `NFCAndQRCodeSwitchHelper`, `AbstractEventServer` and its subclasses, `ServiceLocator`, `FavoritesManager` and `OfflineService`, while `EventPipeManager` holds it in a local variable. The "2" suffix is unclear. `IPeriodicWorkerManager` matches `IPeriodicWorker` and the other `I`-prefixed interfaces.

This is a pure rename of the type. The package, method signatures, field names and behaviour all stay the same. A deprecated alias would leave two names for one concept, so I am not keeping one. Every import, field, parameter and return type has to move together, including the `AppServices` implementations and any mocks, or the build breaks. Probably the concrete manager class needs its `implements` clause updated too. No new tests are needed. The existing suites compiling and passing is enough to confirm the rename is complete.